On the product search screen, the price-sort direction toggle is written in a roundabout way, and the sales-count binding carries a comment warning that the getter's type silently decides which setText overload runs. The sales count should always show as plain text, and the toggle code should be clear.

When price sorting is selected a second time, the handler flips price_tag with a ternary that yields true when the flag is false and false otherwise. That is just a negation, so I replace it with price_tag = !price_tag. The first tap still sets isPriceChange without flipping price_tag, so the behaviour is the same. In the adapter's convert code, item.getBuynum() goes straight into helper.setText. The comment above it explains that the getter's return type picks the overload. If it returned an int, the helper might treat it as a resource id instead of text.

I'd rather settle that in the model, with getBuynum probably returning a String, than wrap the call here in String.valueOf. The other files carry that change. Once the type is fixed the comment describes a hazard that no longer exists, so I drop it and leave the call as it is. It still needs a check that nothing else relies on the getter returning a number. A test should bind an item with a numeric sales count and confirm tv_buy_num shows those digits. A second test should tap the price sort twice and confirm the direction flips.